The marketer's "register a new workshop" screen (the marketer_new route) still uses its own older form. It should show the same registration form used elsewhere: owner details, business details with a business-type picker, an error line and a submit button, under a top bar titled "ثبت کارگاه جدید" with a back arrow. Once the workshop is created, the marketer should land on that workshop's account page, and going back should not return to the filled-in form. Keeping one form keeps fields and checks consistent for marketers.

Today the screen dispatcher sends route 12 to MarketerNewRoute, a form separate from the shared registration UI. There is already a RegistrationViewModel and a RegistrationContent block. Its page kind (2) takes the scaffold padding and lays out the owner and business sections (kinds 0 and 1), the error and the submit button. So I want a thin route around that block, not a rebuilt or patched copy of the old form. Only one form will then need fixes later.

The new route gets the view model through the factory the other routes use and collects its state. It wraps RegistrationContent in a Scaffold with a TopAppBar whose back icon calls navigateUp. Success is read from RegistrationUiState.createdId. A LaunchedEffect keyed on that id does nothing while it is null. Once it has a value, it navigates to "marketer_account/" plus the Uri-encoded id plus "?created=1", popping marketer_new inclusively so back skips the submitted form. Keying on the id means ordinary recompositions do not navigate again. Some helper names here (J1.D_2, Q.Z_2, y.X_2) have unclear meanings, so I pass values through them the same way nearby routes do. The dispatcher's case 12 must switch to the new route. Whether MarketerNewRoute is still used anywhere needs a check.

The shared form picks the business type with a "انتخاب کنید" control that opens a separate window, probably a bottom sheet or dialog. The existing PortalJobsTest step that taps the "تعویض روغن" chip inline will break. I'll add a test helper that searches the semantics trees of every window root for a clickable showing the exact text. The test then fills the owner and business fields, opens the picker, chooses "تعویض روغن", enters the city and submits. It should assert that exactly one workshop exists, with the marketer as currentMarketer and businessType OIL_CHANGE.